Several call sites cast an Activity to Context before passing it to a start helper, for example in the order fragment's three list shortcuts. The cast is redundant, draws compiler warnings and clutters the code. It should go, along with any imports left unused, and screen navigation should behave exactly as before.

In OrderFragment, the click listeners on mTvAlreadyUsed, mTvNotUsed and mTvHistory each call OrderListActivity.start with `this.activity!! as Context` and a code of 2, 1 or 3. `activity!!` already yields a non-null FragmentActivity, which is a subclass of Context. So the explicit `as Context` is an upcast that does nothing at runtime, and Kotlin flags it as a useless cast. The same pattern shows up in FamilyListAdapter's call to DataActivity.start, and probably elsewhere. I'll drop the casts and leave the `!!` alone, since whether it is null-safe is a separate question.

Once the casts are gone, the android.content.Context import is unused in this file, so it goes too. Any other file I clean up needs the same check. Behaviour doesn't change: the same activity instance and the same codes reach start. A test could at most confirm that each button still launches OrderListActivity with its code, 2, 1 or 3. Compiling without the cast warnings is the real check.